ProposedTransitionChangeEvent is indented with tabs, so it renders inconsistently across editors and clashes with the project's whitespace style. Reindent it to four-space indentation. Behaviour must stay exactly the same, and the cleanup should make future diffs on the file easier to read.

ProposedTransitionChangeEvent extends EventObject and carries three protected fields: transition, exists and decided. Its constructor sets all three after calling super(source), and it has one getter for each. Every member line starts with tab characters. I want four-space indentation instead, with no change to identifiers, signatures, brace placement or statement order. That means the compiled class and its callers, such as ProposedTransitionChangeListener, are unaffected.

This cleanup is not limited to this file. The state, multi-label and multi-label-item event classes and the listener interface get the same tab-to-four-space treatment. Other files are reindented to different widths: OptionChangeEvent goes to three spaces, and FlaversLabelPattern goes from spaces to tabs. So I match whatever each file's target is, not one global rule. A behaviour test is pointless here. The real checks are that the file still compiles and that a whitespace-ignoring comparison shows nothing else changed.